Searching from the input bar breaks when the query has spaces, ampersands, hash signs, question marks or non-ASCII text. The word is pasted raw onto the search engine URL, so the engine gets a truncated or mangled query. Every search term should reach the engine intact.

Right now `doSearch` records the word on a background thread, then builds the page address as `AppSettings.getSearchEngineUrl(mContext)` plus the word, concatenated directly, and passes it to `loadUrl`. Reserved characters therefore take on URL meaning. A `&` starts a new parameter and a `#` becomes a fragment, so the rest of the query is cut off. Spaces and multibyte characters are left to whatever the loader does with an unencoded URL. The fix is to percent-encode only the word before appending it. I'm using `Uri.encode`, which encodes spaces as %20 rather than `+`, and that's fine for a query value. I'm not encoding the whole URL, because that would mangle the engine prefix. The recording thread still gets the raw word, so history shows what the user typed.

I'm assuming every configured engine URL ends with the query parameter ready for a value. That's probably true, but it's worth a look at the stored engine strings. The comment at the top of `doSearch` should say the word is URL-encoded. A test should pin down that "a&b c#d" and a non-Latin phrase produce an encoded suffix after the prefix, and that a plain ASCII word comes out unchanged.